In WGSClient, two fields have cryptic abbreviated names: lhmMidRC and alwcsc. The first holds the pending reply handlers for server requests, keyed by mid. The second holds the registered connection-state listeners. Anyone reading the connect, disconnect, timeout or dispatch code has to decode these names before they can follow the flow, and lhmMidRC even suggests a LinkedHashMap while the field is a ConcurrentHashMap. Please give both fields descriptive names that say what they hold. Behaviour must stay exactly the same: the same locking, the same lifecycle, and the same public methods.

WGSClient keeps two pieces of shared state with opaque names. lhmMidRC is a final ConcurrentHashMap from a request mid to a WGSTimeout. The send path fills it when the callback is a WGSCallback, with an expiry 15000 ms ahead. The receive loop takes entries out when a message with "m" and "mid" comes back. The one-second timeout thread walks its entrySet and collects expired keys into alDel for removal. disconnect() and resetSession() clear it. alwcsc is an ArrayList of WGSClientStateCallback. Every notification site locks on it and iterates it: onNeedUpdate, onConnectError, onNeedGoogleSignIn, onDisconnected, onConnecting, onServerUnreachable and onConnected. addClientStateCallback and removeClientStateCallback also lock on it.

The problem is only readability. The Hungarian-style prefixes describe a type, and for the map the type is wrong: "lhm" reads as LinkedHashMap, but the field is a ConcurrentHashMap. The rest of each name is an abbreviation you have to work out. I'll rename them after their roles: replyCallbacks for the mid-to-timeout map and stateCallbacks for the listener list. Those names match how the class already talks about callbacks and the comment above the map.

I considered going further while I'm here. lhmCommands and sajOrderedCommands follow the same naming style, and the list could become a CopyOnWriteArrayList so the synchronized blocks go away. I'm keeping this change to a pure rename. Changing the collection type would alter the concurrency semantics. Right now a callback that calls add or remove on the client state callbacks during iteration can throw a ConcurrentModificationException, even though it holds the lock re-entrantly. That behaviour should change, if at all, in its own reviewed change and not hidden inside a rename. The other fields can be renamed separately.

Because alwcsc is used as a monitor, every synchronized block has to be renamed together with every iteration inside it. If one block still locked a different object, the list would be mutated without mutual exclusion. I'll rename every occurrence so each lock and the loop inside it use the same field. The map is only touched through its own thread-safe methods, so a rename is enough there. Both fields are private, so nothing outside the class should refer to them. Still, I'll search the project for reflective or string references to be sure, and check whether any comments or logging mention the old names.

For edge cases, the rename has to preserve the exact sequence in each path. The timeout loop still iterates the map and removes expired keys afterwards via alDel. disconnect() still clears the map only when needConnected is true. resetSession() still clears both the map and sajOrderedCommands. The public API keeps its names, addClientStateCallback and removeClientStateCallback, including the duplicate check before adding.

For verification, compiling is the main check, since any missed reference fails the build. Behavioural tests should confirm three things. A registered state callback still receives onConnecting, onConnected and onDisconnected. Registering the same callback twice still delivers each event once. A request whose reply never arrives still has its callback invoked by the timeout thread and is then dropped from the pending map, so a late reply with that mid is ignored.